The network error dialog is hard to read and maintain. It reaches theme colors, text, the divider and the dismiss card through helpers with unclear short names like `g0.f_2`, `d4_2.b` and `g0.r_2.a`, and color getters like `b()`, `e()` and `j()`. Nobody can tell which color or component is meant without tracing each one. The dialog should read as ordinary Material Compose code: the standard colors local, named color roles, and the usual text, divider and card components. Its look and behaviour must stay exactly as they are. The other dialogs and list items need the same cleanup so they stay consistent.

Today the dialog body in `NetworkErrorDialogKt` reads the theme colors from a composition local held in `g0.g.a_5`. It casts the consumed value to `g0.f_2` and calls one-letter getters. `b()` feeds the background modifier, `e()` feeds the border, `j()` colors both texts and `i()` colors the divider. The title and message are drawn with `d4_2.b`, the divider with `g0.r_2.a` and the dismiss button with `g0.e_2.a`. Everything works, but nothing in the code says what any of these are. A reader cannot tell that the border uses the outline role or that the text is on-background.

I want to express the same calls through the named Material API. That means `ColorsKt.LocalColors` for the local and a cast to `androidx.compose.material.Colors`. The getters become `getBackground()`, `getOutline()`, `getOnBackground()` and `getDivider()`, and the calls become `TextKt.Text`, `DividerKt.Divider` and `CardKt.Card`. I apply the mapping `b` to background, `e` to outline, `j` to on-background and `i` to divider the same way in every file I touch. In `LogoutDialog` and `DeleteHistoryDialogKt` the `c()` getter used for titles maps to `getOnSurface()`. `ConversationItemContent` also gets `IconKt.Icon` in place of `y_2.a`. A mismatch in that mapping would quietly change a color somewhere, so consistency across files matters more than speed here.

Another option would be to keep the short names and add comments, or to wrap them in local aliases. That leaves two vocabularies for the same thing and still hides the real component behind an unclear name. Calling the named functions directly is the smaller and more honest step. I am deliberately not restructuring the body. The `startReplaceableGroup` keys such as `-483455358`, the `lt.i` call, and the matching end calls must keep their count and order, as the existing comment warns. So I keep the argument lists byte-for-byte: the `TextStyle` values with sizes 22 and 18 and line height 25, and `TextAlign(3)`. I also keep the trailing change and default masks: `48, 1572864, 65016` for text, `390, 8` for the divider and `1769856, 24` for the card. Only the callee and the getter names change.

The main edge case is the positional argument list. `Text` and `Card` take many parameters, and the masks encode which ones are defaulted. If the named functions' parameter order differs at all from what the old helpers expected, the masks would be wrong. So I need to confirm the signatures line up rather than assume it. The casts from `composer2.consume(colorsLocal)` also depend on the local actually providing a `Colors` instance. That holds if `LocalColors` is the same local that `g0.g.a_5` referred to, and I still want to look at that. The `lt` import is unrelated and stays.

Beyond this file, the same substitutions go into `LogoutDialog`, `DeleteHistoryDialogKt`, `ConversationItemContent` and probably other screens that still import from `g0`. Once nothing references the `g0` helpers, their imports can go. I need to check whether anything else still depends on those helpers before assuming they are unused.

For testing, the point is that nothing visible changes. A screenshot comparison of the network error dialog before and after would pin this down. It should show the same background, the outline border at corner radius 35, the on-background text color for title and message, and the divider color. A composition test should also check that tapping the dismiss card still fires the remembered click lambda, and that recomposition does not throw from mismatched groups.